On the feedback screen, if the page's view is rebuilt (for example, detached and attached again, as happens when returning from the back stack) and the user cancels the progress dialog while a send is failing, the failure toast can appear more than once. The next send then shows no progress dialog at all. A failed, cancelled send should report its failure once, and every later send should show its own progress dialog.

Today BaseFragment observes the request LiveData with the fragment itself as lifecycle owner, so observation stops only at the fragment's onDestroy. When the view is destroyed and made again, the observing call probably runs again, which leaves two observers live on the same kind of result, and the error toast fires twice. showProgress keeps one MaterialDialog and only builds a new one when progressdialog is null. The dialog is always cancelable, so a user cancel leaves the field set to a dismissed dialog, and later calls show nothing. I will observe with viewLifecycleOwner so observers go away with the view. In showProgress I will check progressdialog?.isShowing != true so that a cancelled dialog is replaced. Nulling the field in a cancel listener is an alternative, but checking isShowing covers every way the dialog can close.

The test in FeedbackActivityTest detaches and re-attaches the first fragment, then sends with the picked files deleted so the send fails. It cancels the latest dialog, waits, and asserts exactly one toast. It then sends again and asserts that the latest dialog is showing.